Voice messages in a bot conversation cannot be played. The audio row's play button does nothing: tapping it does not start the message, and there is no way to stop it. Users should be able to tap play to hear the voice message, see the button change to "Stop" while it plays, stop it with another tap, and see the button return to "Play" once the message ends. The player should be let go after playback so it is not leaked.

Today the audio row only wires up the transcribe button, starting a transcription through the controller and running its listener. The play button has no click handler, so a voice message with a mediaUrl is never played. I want a click handler that toggles. When a player is active, it stops. Otherwise, if the message has a mediaUrl, it starts. I keep the active MediaPlayer in a public field, null when idle, so the test can check its state and confirm it is released. Starting creates a player, sets the data source, and releases the player and gives up if that throws IOException. It then prepares asynchronously, with onPrepared calling start and onCompletion stopping, and sets the button text to the stop string. Stopping clears the field first, clears both listeners through the existing clearer helpers so the released player holds no reference back to the row, releases it, and restores the play text. Keeping state in one field rather than a separate flag means a second tap and the completion callback follow the same path. A message with no mediaUrl is simply ignored.

The test gives the voice message a media URL and registers a 1000 ms MediaInfo with ShadowMediaPlayer for it. It then clicks play, idles the looper, and asserts that the player is STARTED and the label reads "Stop". After idling 1000 ms it asserts that the player field is null and the label reads "Play". The existing transcription checks continue afterwards on the same row.